The progress dialog code in ProgressObserver, BaseActivity and BaseFragment sends raw integers 1 and 2 to ProgressDialogHandler to show and dismiss the dialog. BaseListFragment compares a refresh type against a bare 1. These should be named values so the code reads clearly and cannot drift from what the handler expects.

ProgressObserver's showProgressDialog sends obtainMessage(1) and its dismissProgressDialog sends obtainMessage(2). After dismissing, it nulls mProgressDialogHandler, so dismissal happens once. BaseActivity and BaseFragment repeat the same literals and rely on comments ("message 1 shows", "message 2 dismisses") to explain them. If ProgressDialogHandler ever renumbers its cases, every caller breaks silently. The fix is for each caller to reference constants defined on ProgressDialogHandler itself, since the handler owns the meaning of those codes. I will probably need to confirm those constants exist there with the values 1 and 2, and that its handleMessage switch uses them. Keeping the constants in one place is better than copying them into each caller.

The observer's behaviour stays the same: the same values go out, and the handler is still nulled after dismissal, so later completion, error or cancel calls still send nothing. BaseListFragment's onRefresh has the same problem and will compare against PullRecycler.ACTION_PULL_TO_REFRESH. I still need to check that this constant equals 1. A test should confirm that show and dismiss dispatch the handler's constants, and that a second dismiss sends no message.